Tapping the video-cut feature currently opens an empty screen that does nothing. Users should be able to give a start and end time in seconds for the chosen video and save the trimmed clip, matching how the other editing tools will behave.

Right now VideoCutActivity extends AdActivity, uses android.R.layout.simple_list_item_1 as its layout, and has an empty init(). Its start(context, path) launches an Intent that ignores the path, so the screen has no media and no controls. The same placeholder pattern sits in the other tool activities. I'm moving all of them onto a shared EditorActivity base. That base takes a title, hands over the media, lets subclasses add input fields with edit(), and runs ffmpeg when the user saves. Doing it per activity would copy the same plumbing eight times.

For the cut, I add two fields: a start that defaults to 0 and an end that defaults to media.duration / 1000. commands() uses single() to build "-ss start -to end". start() delegates to startEditor with the path, so the path finally reaches the screen. Input isn't validated yet, so an end before the start, or non-numeric text, goes straight to ffmpeg. A test should check the default end value and that the command string carries the -ss/-to values the user typed.